The WS-Notification service interfaces, including SubscriptionManager's Renew and Unsubscribe, hard-code wsdl part names on their parameters and results. Request parts are named things like "RenewRequest" rather than the element name. We want part names derived the standard way so the contract these interfaces produce or bind to stays consistent across the WS-N and WS-RF endpoints.

Each operation in SubscriptionManager annotates its parameter and return with @WebParam or @WebResult giving a name, the b-2 targetNamespace, and an explicit partName. For results the partName repeats the element name ("RenewResponse", "UnsubscribeResponse"). For requests it does not: Renew uses "RenewRequest" and Unsubscribe uses "UnsubscribeRequest". Under JAX-WS, partName defaults to the name value when it is omitted. So these overrides only matter where they differ from the element name, and that is exactly where they probably cause trouble against a runtime or WSDL that expects the default. I'd rather drop partName entirely than rename the request parts by hand. Keeping name and targetNamespace leaves the wire elements unchanged, and removing the attribute takes away a second value that can drift.

The same pattern sits in CreatePullPoint, GetResourceProperty, PublisherRegistrationManager, NotificationBroker and NotificationConsumer, so they all get the same treatment. That includes the one-way Notify, where the part name already equals the name. Faults and the QName parameter of GetResourceProperty still need a look for anything that depends on the old part names, such as hand-written WSDL or handlers. A test should invoke Renew and Unsubscribe through a proxy and check that the generated contract uses part names that match the element names.